In the ConnectionThread code that builds the service 300 login request, the local variables for the stored login ID and password have unclear names, and the value that gets hashed goes through a pointless temporary and a redundant String.valueOf. Tidy this so the request-building code reads plainly. The request sent to the server must stay exactly the same.

Right now the request builder reads settings values 18 and 19 into variables called uauserid and uapassword. It picks loginType=0 when either one is empty and loginType=1 otherwise. Then it builds pvkey as String.valueOf(uauserid) + uapassword, appends the raw ID as loginID, and appends ByteUtils.hashString(pvkey) as loginPwd. The names don't tell a reader what the values are, and String.valueOf does nothing here. It gets called on uauserid after uauserid.equals has already run, so a null would have thrown long before that point.

I'll rename the pair to loginId and loginPassword and pass loginId + loginPassword straight into hashString. I'm leaving out a StringBuilder or a helper method, because this is a single concatenation. The string that gets hashed stays identical, including when both values are empty. A test should pin down the exact query string for both an empty and a filled-in credential pair. This includes the loginType value and the loginPwd hash. Nothing else in the method needs to change.